Nothing checks that the loading dialog opens big enough to show its message text and progress bar in full. If its size slips, the content gets clipped and users see a cut-off message or bar. We want a test that confirms the dialog is larger than its text-and-bar content once it starts, alongside the existing dialog sizing tests.

The dialog tests already pin sizing for the custom dialog, for example checking that its width and height exceed the content by fixed margins. The loading dialog has no such test, so a change to its layout or to how its pane gets sized could clip the message or the progress bar without any test failing. I want a test with the same shape as its neighbours. It builds a LoadingDialog on a plain StackPane owner through the existing show helper, calls start(), and runs inside runFx so everything happens on the FX thread. Then it finds the content through find on the dialog pane and calls stop() at the end.

I compare against the first VBox under the dialog pane, since that is probably the container holding the label and the bar. Its prefWidth(-1) and prefHeight(-1) give the space the content needs. I use strict greater-than rather than exact margins because I don't want to tie the test to padding numbers that belong to the loading dialog's styling. The index-0 lookup assumes that VBox comes first, which I still need to confirm against how LoadingDialog builds its pane. I only need the VBox and LoadingDialog imports; no production code changes.